The comments in the shipping method screen call the first two arguments passed to loadFreight the "country". They are actually the SKU bean's product code and SKU code. Readers misjudge what freight lookups depend on, so the comments should describe those values correctly.

In the tab handling, shippingCountry is set from tab.getSkuBean().getProductCode() and shippingCountryCode from getSkuCode(). Both are passed to viewModel.loadFreight along with the tab's address name, address code, freight code, ship time and ship type. The comment there says "the country stays empty" when there is no SKU bean, and the comment in onActivityResult says "country and freight code keep their initial values". The variable names probably led someone to write "country", but the values are product and SKU identifiers. The comments should say that the product and SKU codes stay empty without a SKU bean, and that on the 10010/11010 ship-to result the product, SKU and freight code keep their values while the region is replaced.

I am keeping this to comments and leaving the misleading variable names alone. Renaming them would touch more lines and is not needed to make the comments true. Nothing runs differently, so there is nothing for a test to pin down. The related doc comment on buildAttributeText in GoodsDetailModel is being corrected at the same time.